When an install or combine fails with -8001 or -8002, the update manager page offers to download the game again. But that choice does not act on the game that failed. It acts on whichever game the page last took as current, or on none if the failure came from a background install that the user never clicked. The dialog also keeps showing the message from its first appearance, even when a later failure has the other cause. Choosing "Download again" should re-fetch the game that actually failed, and the message should match the current error.

Today showExtractSdcardForReDownload takes only the error code. It picks the card-removed text for -8002 and the file-missing text for everything else. It builds ReDownloadDialog with that tip the first time and just calls show() afterwards, so later failures keep the first tip. The click listener for option id 1 resolves the download or history bean from mGameItem. It then calls checkUpdatedGpk and operateClick(RE_DOWNLOAD or DOWNLOAD) on mGameItem too. mGameItem is probably the item the user last selected. When the failure comes from an install started in the background, or from a different row than the one focused, the re-download targets the wrong game or nothing at all. Both callers already hold the failing ManagerBean, and bean.getItem() is right there.

I want the failure to carry its game into the dialog. I'll add a GameItem parameter and pass (GameItem) bean.getItem() from both the -8001/-8002 branches. I'll keep the single dialog instance but refresh its tip when it already exists, and attach the failed item to it on every call. The listener then reads the item back from ReDownloadDialog.getData() instead of mGameItem. I considered simply assigning mGameItem before showing the dialog. That would quietly change what the rest of the page thinks is selected, so I'd rather the dialog own the binding. I still need to check that OperateDialog offers setTip and setData/getData with those meanings. The listener's inner callbacks capture failedItem as a final local, so they keep pointing at the game read when the button was pressed.

A related issue sits in the patch combine step. GameApkConbineManage sets the item's save path before applyPatch runs. A failed patch leaves the item pointing at a deleted target, which would feed a bogus path into the install that later reports the missing file. Setting the save path only after the patch succeeds leaves it untouched on failure, matching the case where the package isn't installed.

For tests, the page test should delete a downloaded game's apk and trigger an install through InstallManagerImpl without clicking the row. It then confirms "Download again" and the follow-up, and expects the file to reappear with the status DOWNLOADED. The combine test should assert that a truncated patch leaves getSavePath() null and no merged apk on disk. A case worth checking by hand is two failures in a row with different codes, to confirm the tip refreshes.